The menu tests only exercise clicks and gating logic. Nothing confirms that the career menu, the career-points screen and the pet screen actually render a frame and bind their background textures. I want coverage proving that each screen draws without error once opened.

Today the tests in GuiMenuTest open the menu and check gate behaviour, such as refusals for the wrong career or level, but they never drive a full game frame while a screen is shown. A broken drawScreen, or a wrong texture reference, would therefore go unnoticed. I want one test that walks the natural path. It sets career type 1, opens the menu, runs a frame through the Minecraft instance's game loop method (func_71411_J) and checks what the texture manager last bound.

The test then clicks the top button to reach the points screen, draws again and checks GuiCareerPoints.Textures. Next it opens GuiPet directly with the player's inventory and the item from the entity NBT, and checks GuiPet.Textures1. Asserting on the last bound texture is cheap and specific to each screen. It probably needs the test texture manager stub to record a `bound` field, and the screen's texture constants to be reachable from the test, so both still need a look.